The operations home-page views and adapters pass raw numeric action codes to their click listener: 400/401 for following and unfollowing a plant, 300–302 for the full-hours rank, 600/601 for "my focus", 1700–1702 for timed-out orders. These magic numbers are hard to read and easy to mistype or mix up between components. Each action should be referred to by a meaningful name shared by every sender and receiver.

In this rank adapter, tapping the follow toggle calls mListener.onItemClick with 401 when isAttention is true (the unfollow case) and 400 otherwise, along with getStationId and getName, then logs a TCAgent event. The power-normalized adapter sends the same 400/401, and the my-focus adapter sends 401. The other views send their own literals: 300, 301 and 302 in the full-hours view, 600 and 601 in my-focus, and 1700 through 1702 for timed-out orders. Nothing ties these numbers together, so a typo in one sender would go unnoticed.

I am adding a shared constants holder, BusinessOperaActionType, and replacing every literal with a named field such as PLANT_ATTENTION_CANCEL and PLANT_ATTENTION_ADD. An enum would be cleaner, but the listener signatures take int codes, so plain int constants leave those signatures and their callers alone. The values must stay exactly the same (400 for add, 401 for cancel, and so on). The receiving side, probably a fragment or presenter that switches on these codes, still needs a look and should move to the same names. A test should assert each constant's value and check that tapping the toggle reports the cancel code when the plant is already followed.